The guild repository only supports listing guilds and applying to join one. The app has no way to show a user their own guild or to manage it. Owners need to upgrade, disband, or edit the guild's name, cover and statement. Members need to leave, and a guild's public data needs to load into its edit page. Without these, guild management screens cannot be built. The app should reach these server operations in the same way it reaches the existing guild calls.

Right now the repository that wraps GuildService exposes only the guild list and organizeApply. Each call wraps the Retrofit observable in SimpleDataSource, runs it through filterHttpCode to unwrap the CommonParseModel envelope, and returns a plain Observable. The new guild screens need six more server endpoints under q102: myorganizeinfo, upgradeorganize, destroyorganize, leaveorganizemember, editorganizedatum and organizeinfo. First I declare each one in GuildService with the same annotations as the existing calls. Then I add one repository method per endpoint in the same one-line style. Callers keep a consistent API and get the same error filtering. I don't call the service directly from activities, because that would skip the envelope handling the existing calls rely on.

Return types follow the payloads. GuildDetailsModel covers the user's own guild with its members, money and level limits. GuildInfoModel holds the editable public fields. CreateGuildModel carries the organize_id returned after an edit. Plain Any covers the upgrade, destroy and leave actions, where only success matters. leaveOrganizeMember takes organizeId, leaveId and outForm as strings because the service declares them as String form fields. The others take the numeric uid like existing calls. The imports for the three beans are needed; CreateGuildModel lives in the base package, not in bean. A Robolectric test of the details screen should check two things. Disbanding should post EventGuildDestroy. Leaving from the toolbar menu should reach the backend, and so should loading the guild.